The dialog queue in DialogManager sorts new dialogs wrongly when a dialog outranks more than just the last queued entry. Adding priority 12 to [10, 5] gives [10, 12, 5] when it should give [12, 10, 5], so high-priority dialogs can wait behind lower ones. There is also a startup race. If saveDialogShowConfig is called before the stored show config finishes loading, the late load overwrites the freshly saved value with the old one. Dialogs should always be queued in descending priority, with equal priorities kept in arrival order. A saved config must never be replaced by an older stored one.

Today the constructor starts a background task that reads KEY_DIALOG_SHOW_CONFIG from SpUtil and assigns the parsed result straight to boxLocationModel. saveDialogShowConfig also assigns boxLocationModel at once, then writes to preferences asynchronously. Nothing orders these two writers. If a caller saves a config before the initial read completes, the read lands afterwards and puts back the older stored model. I want the saved value to win. So I'll have the background task parse first, then assign only while holding the instance lock and only if no save has happened yet. saveDialogShowConfig will set a configSaved flag and the field under the same lock. Marking the field volatile alone would not help, because the problem is the order of writes, not their visibility. getPageTargetViewConfig probably reads the field without the lock, and that path still needs a look. I'm also making INSTANCE volatile, which probably matters for a double-checked getInstance. I should confirm how the singleton is created.

The ordering bug is in the insertion scan. It walks from the tail and inserts at index i at the first entry whose priority is lower than the newcomer's. The tail is usually the lowest entry, so the scan stops there and the newcomer goes only one slot from the end, even when it outranks everything. For [10, 5] plus 7 this happens to be right. For [10, 5] plus 12 it yields [10, 12, 5]. The fix flips the test. Walking from the tail, stop at the first entry whose priority is not lower and insert at i + 1, right after it. If no such entry exists, insert at index 0. That places the newcomer before every lower entry and after every equal one.

Edge cases: an empty list falls through to the front, which is the same as the end. An equal priority counts as "not lower", so a newcomer still queues behind existing peers, and the existing comment needs rewording to match. Null entries are removed during the scan. I should check that removing at i and then possibly inserting at i + 1 still gives the right slot, given how the loop index moves after a removal.

Tests should cover inserting into [10, 5] with 12, 7, 3, 10 and 5, expecting [12, 10, 5], [10, 7, 5], [10, 5, 3], [10, 10, 5] and [10, 5, 5], with the newcomer after its equal peer. They should also cover an empty list. For the config, a test should delay the background read, call saveDialogShowConfig, let the read finish, and assert that the saved model is still the one held.